The probe builder's tests check unrecognized directives in a .pbd file, but not a known directive with too few arguments. A TraceOneMethodOfClass line missing its tracer and metric name should fail with exit code 1 and a message showing the expected syntax, so pin this in a test.

The bad-input test in ProbeBuilderTest already writes a bad.pbd file, runs the builder with -pbd, -srcdir and -destdir, and checks for exit code 1 plus the "Unrecognized directive" message. That covers unknown directives. It does not cover a recognized directive with missing fields. I want a case where TraceOneMethodOfClass names only a class and a method. The builder should reject it with exit code 1 and report "Expected syntax: TraceOneMethodOfClass: <class> <method> <tracer> <metric name>", so a user can see what they left out. Since I'm only touching the test, I need to confirm that the directive parser really produces that exact text. If it doesn't, the parser needs a look too.

I'll keep it in the same test method and reuse bad.pbd by overwriting it with Files.write, using standin.tomcat.WorkerPool execute as the partial directive. It gets its own output directory, out3, so it can't collide with the earlier runs' output. The assertion checks for the substring, not the full message, so any file or line prefix the builder adds doesn't break it. The full output is passed as the failure message so a mismatch is easy to diagnose.